In the webtoon reader, when several chapters are loaded in the list at once, the page indices gathered for one chapter also pick up page rows from neighbouring chapters. Page indices and counts should cover only the rows that belong to that chapter, so that per-chapter position tracking is correct.

Right now, inside the `chapterIdData?.also { pair -> ... }` block, `chapterIndex` is built by mapping over every entry in `it.items` and keeping each one whose view type is 0 or 1, the page types. The adapter list can hold pages from the previous and next chapters as well, so any index math later in the block that is keyed to `pair` probably mixes in pages from other chapters. From the layout the block relies on, a chapter's pages sit after the previous chapter's footer and end at its own footer.

I plan to find the footer index by identity, comparing `data.second === pair`. The start is the position just after the last earlier item with view type 3 whose payload is a `ReaderFooter`, and only page rows in `startIdx until footerIdx` are kept. If the footer is not found, `indexOfFirst` gives -1. `maxOf(footerIdx, 0)` then stops `subList` from throwing, and the resulting range is empty, so nothing is kept. With no earlier footer, `indexOfLast` returns -1 and the start becomes 0. A test should load two adjacent chapters and check that each chapter's indices are limited to its own pages.